When the opening movie is playing and the player leaves the app, the system music volume stays lowered to the movie's scaled level. Other apps then play quietly until the user comes back. Pausing the movie should give the device its full music volume again. Resuming should apply the same scaled volume that was requested when the movie started, and playback should continue from the saved position as it does now.

Right now playOpeningMovie reads the current STREAM_MUSIC volume into old_volume and sets the stream to (int)(old_volume * volume). The movie's pause runnable only saves the playback position into seekPoint. Its resume runnable only seeks back to that position. Nothing gives the volume back on pause, so the lowered system volume leaks to whatever the user opens next. To fix this, the pause path should set STREAM_MUSIC back to old_volume when mVideoView is non-null. The resume path should then re-read the current stream volume into old_volume and scale it down again. Re-reading it respects a volume change the user makes while away. Scaling the old stored value instead would undo their change.

Resume needs the scale factor, but volume is only a parameter of playOpeningMovie. So I keep it in a static, movie_volume, which defaults to 1 and is set when the movie starts. Both paths stay behind the mVideoView null check, so pausing outside a movie leaves the volume alone. The test should pin the stream volume at pause and after resume. With its setup, 10 on pause and 5 after resume means the original volume came back and the half scale was applied again. It should also check that the position is still restored.